When a teacher with mute privileges picks a duration in the circle forbid dialog and confirms, nothing happens. No request reaches the server, the dialog stays open, and the student is not muted. Confirming should mute the replying student for the chosen number of days, close the dialog, and update the reply list. If the request fails, the teacher should see the error.

Right now `requestData(day)` in `CircleForbidDialog` has an empty body, so the ensure button leads nowhere. I'll call `saveClassBigEventForbid` on the normal Retrofit instance. It takes the school code from the application's user module, plus `eventReplyBean.eventId`, the dialog's `checkScope`, `eventReplyBean.userId`, and the selected day. I'll use `BaseCallback` with `false`, as elsewhere. On success the dialog dismisses itself and passes `t.data` to `onForbidListener`. On failure it shows the message with `ToastUtils` and stays open so the teacher can retry. I'm keeping the dialog's existing listener hand-off rather than having each activity make the call, so the request code lives in one place.

The success path depends on the activity callbacks matching replies by user id. `ClassDynamicActivity`, `ClassDynamic2Activity` and `CircleDetail2Activity` compare ids with `==`, and for string ids that only matches when both are the same instance. Those comparisons need to become `TextUtils.equals`. A Robolectric test should pick three days and confirm. It should check that the request carries schoolCode S01, eventId 5, scope topic, userId 40 and day 3, that the dialog closes, and that the reply's shut-up icon switches to its checked drawable.